The inspector panels still refer to the controller through an alias, InspectorViewModel, and a few other leftover alias names (ToolbarIconButton, Attr, StatusChip, ItemCard, an isIos property wrapping isIos()). These second names make it unclear which type or composable is the real one. The panels should use InspectorController and the underlying composables directly, so each thing has one name.

Right now the screenshot panel's InspectorScreen, ScreenshotImage, ScreenshotOverlay and CaptureStatus all take a parameter typed InspectorViewModel, which is only a typealias for InspectorController declared among the small UI pieces. Alongside it sit more aliases: an isIos extension property that just calls isIos(), ToolbarIconButton forwarding to IconButton, Attr to showLabeledText, two StatusChip overloads to showStatusChip and FilledBadge, and ItemCard to showItemCard. I want to delete these so each concept has one name. In this file that means retyping the four composables' parameter to InspectorController and updating the KDoc reference; every call still goes through screenshot, screenWidth, selectedNode, statusMessage, which exist on the controller because the alias was the same type.

I keep the parameter name viewModel for now; renaming it would touch every usage and add noise without changing behaviour. The risk is elsewhere: other panels probably still use InspectorViewModel, the isIos property, ToolbarIconButton, Attr, StatusChip or ItemCard, and each needs to move to the real name. Callers of isIos as a property must become isIos() calls. There is no behaviour to test beyond the build compiling; existing UI tests should pass unchanged.